Every gateway-backed Robolectric test class repeats the same setup and the same wait helper. The trade screens, trade tab, risk-test jobs, assets jobs and trade-status jobs tests each initialise PrefStore, start the gateway, initialise EnoAndroidEnv with a BaseNetSource and point AppHosts at the gateway port. Each also defines a private await that polls and then asserts "no reply". The copies can drift apart, and a new test class has to copy the whole block again. Each test class should connect to the test gateway and wait for replies through a single shared call.

Right now each test's @Before connect() checks whether the static gateway is null. If it is, it runs four steps in order: PrefStore.init on the Robolectric application, Gateway.start(0), EnoAndroidEnv.init with a new BaseNetSource(new ServerConfig()), and AppHosts.pointAt(gateway.port()). Then it sets the phone number and clears AccountManager. Each class also has its own await(BooleanSupplier) that calls AppHosts.until(done) and then assertTrue("no reply", done.getAsBoolean()). These copies are identical in every class I'm touching, so the duplication has no purpose.

AppHosts already holds the gateway-facing helpers, like until, pointAt and tradeLogin, so that is the natural home. I'll give it a connect(Application) that runs the same four steps in the same order and returns the started Gateway. I'll also give it a public static await with the same poll-then-assert behaviour. That way each test's connect() becomes one line that still keeps the null check and the static field, since @AfterClass still calls Gateway.stop(). await is brought in as a static import, so the call sites inside each test don't change. The order of the steps inside connect matters: PrefStore has to be ready before the network environment starts, and pointAt needs the port of the gateway that was actually started.

After the move, each class can drop its imports of ServerConfig, PrefStore, BaseNetSource, EnoAndroidEnv and BooleanSupplier. In the assets test, assertTrue was only used by await, so that import goes too. Other classes still use it elsewhere, so they keep it. The per-test extras stay where they are, such as setVerified(false) and setLoginType. I'll check whether the files not listed here have the same pattern and convert them as well. The existing tests are the check: they should pass unchanged, and a missed reply should still fail with "no reply".